The schedule editing screen and the code around it use names that say nothing or say the wrong thing. The base activity has an unclear name, and so does the form fragment on the first tab. The helper that swaps fragments is called a "record". The method that opens the editor reads like a getter. The title-bar action calls a "refresh". The same "record" name is also used elsewhere for unrelated things, such as a keyboard watcher and an import alias. I want every name to say what the thing is or does, with no change in behaviour, so the code can be read and changed safely.

Today MORESHAT extends MORESHDD. From its one-line doc, MORESHDD is the abstract base that sets the layout and then runs initView, initData and initListener. Tab 0 holds a MORESHDQ, and MORESHAT casts its content fragment to that type both to call bindSchedule and, when the right title-bar button is tapped, to call refresh() after runAfterAd. Tabs are swapped through ScheduleRecord.switchFragment, which hides one fragment and shows another, adding it the first time. The companion's getDefault stores the schedule in a static field, reserves a tab index and starts MORESHAT, so the name suggests a getter when the method really launches the screen. None of this is a logic bug. The problem is that the names mislead, and ScheduleRecord means different things in different places: a fragment switcher here, a keyboard observer in the bill screen, and an alias for Schedule in ScheduleFragment.

I am renaming by role. MORESHDD becomes BaseActivity, ScheduleRecord in this package becomes FragmentSwitcher, MORESHDQ becomes ScheduleFormFragment, and getDefault becomes start. The title-bar action becomes save(), because that button is probably the form's save action. I need to check that the fragment method really persists the schedule before I settle on that name. Several files already import MORESHDD under the alias BaseActivity. Giving the class that name lets those aliases go away, and it does not create a new term. I am leaving MORESHAT, MORESHAY and the launcher alias ScheduleEditActivity alone for now, so this change stays to one clear set of renames.

Every subclass and caller has to follow: BaseVmActivity, WebPageActivity, SettingActivity, MORESHAY, the wallpaper and bill activities, and ScheduleFragment's two calls to start. In the same pass, ReminderSetting becomes ScheduleRepository, and the keyboard ScheduleRecord becomes KeyboardObserver. ScheduleFragment should use Schedule directly instead of the alias. Any reflection, manifest or ProGuard entries that name the old classes still need a look, because a missed string reference only fails at runtime.

The change should leave behaviour exactly as it is. A test should pin down that start still sets the static schedule and opens the editor. It should also check that tab 0's title-bar tap still reaches the form's save only when tabIndex is 0. Finally, when no schedule has been set, the screen should still fall back to AlarmScheduler.createDefaultSchedule().